In several activities, including the smart home settings screen, the private helpers are named initRightText and initRightButton. Those names say nothing about what the helpers do and often don't fit their bodies. They should be renamed so each name says what the helper does. Behaviour and call order stay the same.

In SmartHomeSettingActivity, onCreate calls setContentView, then ButterKnife.bind, then initRightText, then initRightButton. initRightText sets the left button, shows the title and attaches listeners to the bound switches. initRightButton reads SmartDoorManager's stored flags, such as isOpenDoorSoundEnabled, and sets the switches on or off. Neither helper has anything to do with a right-hand text or button, so the names mislead. The same pattern appears in other activities, and there the pair often plays opposite roles from one file to the next. I'll rename each helper to say what it does: initViews here, and loadSwitchStates for the one that loads the stored switch states.

This is a rename only. The call order, where ButterKnife.bind sits, and every method body stay as they are. The comments in onCreate name these helpers and explain why the order matters, so they have to be updated to the new names or they will point at methods that no longer exist. The other activities get the same treatment, and their helper names reflect their own bodies. The methods are private, so no outside callers can break. A compile plus a quick launch of the screen, checking that the switches show the stored values and the toggles still respond, should confirm nothing changed.